The initialization task and several classes around it use names that mislead. A TrackerState is called "context" even where it sits right beside an Android Context, so a line like "context.init(localContext)" is hard to follow. Logback types are spelled out in full even where a short name would do. The request factory's method names and the session module's list of held requests do not describe what they actually do or hold. I want names that say what each thing is, with no change in behaviour. Callers that read the renamed public fields or methods should keep compiling once they are updated.

Right now AppInitTask keeps its TrackerState in a field called `context` and takes it through a constructor parameter with the same name. In `initialize()` it loads the config with `localContext`, which is an Android Context. It then calls `context.init(localContext)`, reads the log level, and sets that level on the root logback logger. After that it registers a connectivity receiver and keeps it on the state. It calls the public static `configureEndpoints` and, on success, puts the state into `InitResult.context`. The code works. The trouble is the reading: two different things called "context" meet in the same few lines, and the only reason to call a TrackerState that is habit. The factory implementation already calls its TrackerState parameter `state`, so I'll use that word throughout this class. I'll also rename the matching parameters in PayloadFormatter's `sessionId` and `buildPayloadJson`.

The logback names are a smaller issue. `ch.qos.logback.classic.Logger` is already imported, yet the root lookup still casts to the fully qualified type. `Level` is written out in full four times. Importing `ch.qos.logback.classic.Level` and using the short names makes the code easier to read without changing it. I need to check that nothing clashes. HTTP logging uses `HttpLoggingInterceptor.Level`, and it is always written with its outer class, so a bare `Level` still means the logback one. `Logger.ROOT_LOGGER_NAME` already goes through the logback Logger. It probably resolves to the same constant it got before, because logback's Logger implements the slf4j interface where that constant is declared.

I'm choosing rename-only edits over any restructuring. I could move endpoint setup into its own class or pass the config instead of the whole state. Either would change signatures for reasons beyond naming, though, and would make this harder to review. Renaming a parameter of `configureEndpoints` costs its callers nothing. The one break in this file is the public `InitResult.context` field, which becomes `state`. Whatever listener reads the init result has to switch to the new name, and I still need to find that caller or callers.

The same goes for the other files. The RequestFactory methods `createDelayedRequest` and `createRetryRequest` get names that match what they do: `createMappedRequest` picks a request class by task type, and `createDeviceTokenRequest` builds the device-token request. Every implementer and caller has to move to the new names together. In SessionModule, `pendingTask` becomes `pendingRequests`, because it holds PendingRequest objects. It is a public field, so any outside reads need updating. PendingRequest's `service` and the `dispatch` parameter both become `task`. Two small tidy-ups fit in here too: the loop counter in `purchaseParams` moves into its `for`, and a redundant pair of parentheses goes away. I should also search for string-based uses of the old field names, in case anything looks them up by name rather than in code the compiler checks.

The edge cases here are the ones that could silently change behaviour. Importing `Level` must not change which `Level` any line refers to. `equals` against `Level.ALL`, `Level.DEBUG` and `Level.INFO` must compare against the same logback constants as before. The state object passed to `configureEndpoints` and stored on the result must stay the same instance that was configured.

Tests should show that nothing changed. For `configureEndpoints`, a test should cover the production flag choosing the tracker and AI hosts, and non-empty `trackerUrl` or `aiUrl` overriding them. It should also cover the log-level mapping: ALL to BODY, DEBUG to HEADERS, INFO to BASIC, and anything else to NONE. For initialization, a test should check that the root logger ends up at the configured level and that a successful result carries the same state instance. The build itself catches any caller still using an old name.